The GCM intent service overrides its callbacks under single-letter names (a, b, c, d), so you cannot tell which one handles registration, unregistration or errors. Give these callbacks clear names that match what the GCM base class and registrar now expose, so the push registration flow is readable and keeps working.

Right now GCMIntentService overrides four single-letter methods. `a` returns the super result for a recoverable error. `b` is empty, and its parameter is misleadingly called regId even though it is the error callback. `c` passes the registration id to NotificationHelper.register with the message "Example Org" and an empty caption. `d` is empty, and its context parameter has the odd name persoGPSApp. The names say nothing about which GCM event each one handles. The same single letters show up on GCMRegistrar calls in HomePageActivity and HomeTest, and on the getters of MarathonEvent and Category.

I'll rename the overrides to onRecoverableError, onError, onRegistered and onUnregistered. Each keeps its body and stays annotated with @Override, so the compiler confirms every name still matches a method in GCMBaseIntentService. That base class probably needs the same renames, which is worth checking. I'm renaming everything in one pass rather than adding wrapper methods, because wrappers would leave the old letters callable. Fixing the parameter names to errorId and context is free. The registration test in HomeTest should still pass, because onRegistered must keep forwarding the id to NotificationHelper.register.